Across the codebase, imports are aliased to opaque short names such as m_2, i_2, T_2 and z_2, and the same alias points at different types in different files. In this file, SpringAnimation and FloatLambdaProperty hide behind these aliases, which makes signatures and comments hard to read and review. The imports should use the real type names.

In this file, the SpringAnimation and FloatLambdaProperty imports are aliased to m_2 and i_2. createSpringAnimation therefore reads as returning m_2 and building an i_2 holder, and its comment says m_2 is built from the holder alone. The letters carry no meaning. Elsewhere i_2 means YouTubePlayer or NavController, so the same token means different things depending on the file. I will drop the aliases and use the plain names in the signature, the body and the comment. Behaviour stays identical: finalPosition is still NaN, so the two-argument SpringAnimation constructor is still the one chosen.

The same cleanup applies to the spring helpers, the navigation classes, MainActionRunner and the preset lambda. I need to check that no file already imports another type with the same simple name, because that would clash once the alias is gone. Some aliases, such as k for BillingResultWithCode and d_2 for ViewProperty, are outside this pass. No test is needed beyond the build compiling, since no logic changes.